The generated dependency-injection components for our screens (the live-class favorites screen, the live-class list, linked accounts detail, exercise detail and others) call helpers with unclear names such as `b_2.c`, `b_2.b`, `b_2.a` and `O5.a_2.a`. Nobody reading a component can tell which calls check for null, which enforce builder requirements and which cache a provider. Comments in these files even cite the unclear names. I want these components to use helpers whose names state their purpose, so the wiring can be read and reviewed. Runtime behaviour must not change.

In `LiveClassFavoriteComponentImpl`, every value taken from `AppComponent` passes through `b_2.c` before it reaches a use case. That covers the thread executor, the post-execution thread, the live-class repository and the user repository, and applies to `FetchLiveClassesUseCase`, `LiveClassUseCaseFactory.newInstance` and `FavoriteLiveClassUseCase`. The builder's `module` and `dependencies` setters pass their argument through `b_2.b`. `build()` calls `b_2.a(instance, SomeClass.class)` for both fields. `initialize` wraps `LiveClassFavoriteContextProvider.create(module)` in `O5.a_2.a`. The comment there says only the context provider is built once, so that wrapper is probably a caching provider, and the other three are probably null or requirement checks.

The problem is readability, not behaviour. The names say nothing about intent, and the pattern repeats in every component. One comment in the linked-accounts component tells the reader that dependencies are "passed through O5.b_2.c", which explains nothing. I want each call site to say what it does: check a value returned by a component method, check a value handed to a builder setter, check that a builder field was set before `build()`, and wrap a factory so it yields one instance.

I will map each helper onto a purpose-named one in a shared `app.di3` package. `b_2.c` becomes `Preconditions.checkComponentReturn`, `b_2.b` becomes `Preconditions.checkInstance`, `b_2.a` becomes `Preconditions.checkBuilderRequirement`, and `O5.a_2.a` becomes `DoubleCheck.provider`. I considered two alternatives. Inlining null checks in each component would spread the same logic across many files. Adding a local alias in each file would keep the old names alive underneath. One shared set of named helpers keeps every component consistent, so the rename is mechanical: a call-for-call substitution with the same arguments in the same order.

The risk is a quiet change in semantics, so I need to confirm a few things:
- The new checks reject null the way the old ones did, including the kind of exception and any message that depends on the passed `Class`.
- `DoubleCheck.provider` gives the same once-per-component caching as `a_2.a`, including under concurrent `get()` calls.
- I should check how both handle a provider that is already wrapped.
- Use cases must still be built fresh on each call. Only the context provider, and the player provider in the exercise component, should be cached.

The same substitution has to reach every component that uses these helpers. That includes the list component, the linked-accounts detail component and the exercise detail component, all of which call them with the fully qualified `O5.` prefix. Each file needs the `app.di3` imports. This file also drops its `O5.b_2` import. The linked-accounts comment that names `O5.b_2.c` should be reworded to name the new helper. I also need to confirm that the `app.di3` helpers exist with these exact signatures. Once nothing references the old helpers, they can be looked at separately.

Tests should pin down the following:
- Calling `build()` without a module, or without dependencies, fails.
- Passing null to either builder setter fails.
- A null returned by a mocked `AppComponent` method (for example `threadExecutor()`) fails when a use case is created.
- The context provider returns the same instance across repeated `get()` calls.
- Two injections produce distinct use-case instances.